On the vehicle model screen, a models response with an empty data array leaves the progress bar spinning forever. A missing data array or a response that fails to parse does the same. Only a null parse shows "No Model Found". Every failed or empty load should end the loading state and show that message.

Right now onModelsLoaded only checks that the Gson parse is non-null. When the data array is empty, it still builds a fresh, empty AppConfig.modelList and hands it to the adapter. No message is shown, so the progress bar probably stays visible. A null getData() throws inside the loop, and bad JSON throws in fromJson. Both land in an empty catch, so nothing changes on screen and the user is stuck. I want the success branch to require a non-null respData, a non-null getData() and a size above zero. Everything else falls to the existing else that hides progressBar and shows "No Model Found.". I also want the catch to do the same, and to print the stack trace.

Handling it through the branch condition keeps the shared list untouched when there is nothing to show. Relying on the catch alone would not cover an empty array. The trim screen needs the same catch treatment, and its comment updated. Tests should pin four cases that all show the message: null input, `{}` without data, an empty data array, and malformed JSON. A non-empty array should still populate the list.